On the aquatic gross-profit statistics screen, starting an export shows a pause dialog that talks about storage permission being denied. It should say that an export is in progress. As it stands, users are told something failed while the export is actually running.

In GrossProfitStaActivity, exportExcel opens the waiting message with showEmptyMessage using R.string.permission_denied_storage_tips. The wrong string resource was wired in. The button disabling, and the re-enabling on success and on error, already behave as intended, so the fix is only to pass R.string.exporting. I'm not adding a separate tip mechanism. Since showEmptyMessage drives the loading dialog, swapping the resource is enough. I should probably check whether other export screens make the same mistake, but I'm keeping this change to this activity.

The test should follow the real path. Sign in as staff, launch GrossProfitStaActivity, open the more menu and choose action_export, then confirm with button1. After that it looks for the shown LoadingDialog3 and reads its text view. The assertion compares that text to the resolved exporting string, not a literal, so it won't depend on translations. The test also fails if no loading dialog appears.